The sample-reading path takes its format holder as a parameter of type JsonKey. That name says nothing about what the argument does, and JsonKey is also used for unrelated things. Sample streams and renderers should take a real format holder type, so the read contract is clear and type-checked.

SampleStreamAdapter.readData currently takes a JsonKey as its first parameter, and the result codes show that this is the format holder: -5 means a new format was delivered, -4 means the buffer was filled. The same unclear JsonKey type is also used elsewhere in the code as an SEI reader and is built with arguments like (3, null). So the compiler cannot tell these uses apart. I want readData to take androidx.media3.exoplayer.FormatHolder. That means adding the import and changing only the parameter type. The body stays as it is, and it still uses the queue and trackIndex.

This cannot be done in one file alone. The readData signature has to match in the other sample streams as well, for example ClippingSampleStream, which implements MediaSampleStream. BaseRenderer2 also has to change: its formatHolder field must become a FormatHolder, created with new FormatHolder(), and readSource must pass that type. The constructors that currently build JsonKey as an SEI reader should probably move to a proper SeiReader type. I still need to check that the FormatHolder methods the adapter relies on exist. A test should check that readData still returns -5 with the format filled in and -4 for a sample.